On the TV conference-type screen, whether a role card shows as the autoselect (voice-activity) variant depends on a global flag on the conference manager, not on the card's own data. Binding a card also turns that flag off as a side effect, so the result depends on the order cards are bound in. Each card should decide from its own conference property.

Today the ROLE branch of ConferenceTypeCardView checks PropertiesChecker.getVADSelectorSupported() together with getConferenceManager().isAutoselector(). That helper is a static call through an unclear accessor into a shared manager. When the check passes, the card lays out the autoselect card and then calls setAutoselectorEnabled(false). The fragment sets that flag back to true each time it adds the duplicated ROLE entry. So which card comes out as the autoselect one depends on the order of adapter adds and view binding. A rebind or recycle can show plain role cards where autoselect was meant, or the other way round.

I will read the flag from conferenceProperty.isAutoSelector() instead. The data item then carries its own variant, and the view keeps no global state. That lets me drop the IConferenceManager import, the static helper and the call that switches the flag off. The fragment is moving to SessionManager and conferenceVariants(), and that list probably needs to mark the autoselect entry on the property, which I still need to check. A test should bind the same ROLE property twice and get the same card each time. It should also check that "isAutoselector" in the bundle matches the property, and that cards without VAD support never show as autoselect.